The call screens take their colours from the general app palette, so the bottom sheet's background and its drag handle follow the wider app theme instead of the call-specific colour scheme used elsewhere in the call flow. The sheet should draw its surface and handle from the call colour scheme, so the whole call UI looks the same and can be themed from one place.

The animated sheet content builds its modifier by clipping the full-width box to a shape with two corners of 28 and two square corners, which gives rounded top corners and a flat bottom edge. It then fills that shape with AppTheme.colors(composer).surface. The drag handle, a 40 by 5 pill centred horizontally with 8 of bottom padding, is filled with AppTheme.colors(composer).outline. These are the only places in this file that read the app palette. Nearby call code, such as the caller status, the call screens cards and the item list pill, is moving to CallTheme.colorScheme(composer), so this sheet would be the one piece still using the old palette.

The fix is to read surface and outline from CallTheme.colorScheme instead. Both roles already exist there, because other call code uses them, so no mapping is needed. I leave the geometry alone: the 28 corner radius, the handle size and padding, and the verticalSpacing column. I should still check whether the call scheme is actually provided around this sheet, or whether it falls back to a default. A test or screenshot check should confirm that the sheet background and the handle follow the call scheme's surface and outline.